In the activity calendar screen, the layout manager for the content list is stored in a local variable named `llm1`. Only one layout manager is used there, so the numeric suffix suggests a second one that does not exist and makes the scroll-driven video auto-play code harder to read. Give it a plain name, with no change in behaviour.

The method creates a `LinearLayoutManager` from `context` and holds it in `llm1`. It then sets the adapter, disables nested scrolling on `rvContent` and attaches the manager. The scroll listener reads the same variable in two places. When scrolling stops it resets `AutoPlayUtils.positionInList` to -1 and calls `onScrollPlayVideo` with the first and last visible item positions. While scrolling it calls `onScrollReleaseAllVideos` with those positions and 0.2f. The suffix serves no purpose, because no other layout manager is created in this method. I am renaming it to `llm`.

The anonymous listener captures the variable, so every use inside it has to be renamed together with the declaration. Otherwise it will not compile. The variable stays effectively final because it is never reassigned. Before renaming, I still need to check that no other `llm` is declared in the same scope, or as a field that this local would silently shadow. The rename touches only this local, not any public name, so no callers change. Nothing can be tested for behaviour beyond a clean build and a quick scroll check. Videos in view should still start once scrolling stops and be released during scrolling, exactly as before.